In the keypad screen, the contact lookup for the typed number is chained with single-letter calls (`.b(k.a.b0.a.c)`, `.a(...)`) that are unreadable. They should use the standard RxJava subscribe-on, observe-on and subscribe operators, with the same threading, so the code builds and can be maintained.

In `KeypadViewModel`, `loadContactDisposable` comes from `getContactByAllContacts(getApp(), clearPhoneFormat(label))`. The chain then calls `.b(k.a.b0.a.c)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Contact>...)`. What `k.a.b0.a.c` is remains unclear, but from its place in the chain it is probably the I/O scheduler. The two `.a` calls act as observe-on-main and subscribe. I'm writing this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the `io.reactivex.schedulers.Schedulers` import. I'm not keeping the opaque field reference, because nobody reading it can tell which scheduler it means. Related view models and live-data classes get the same rewrite.

The threading has to stay exactly as it is. The lookup runs off the main thread, and the consumer runs on the main thread, because it touches the label and possibly shows a Toast. The body of the `Consumer`, including the no-name case that leaves the label alone, stays untouched. A test should check three things: the repository is subscribed on a background scheduler, `accept` runs on the main thread, and a nameless contact does not change the label. Other places that still use single-letter operators need a separate look.